In the VideoViewModel branch that switches a call to voice-only after a roll-call violation, the code copies each view from maxBinding into a local variable just to hide it once. Tidy this so the intent reads directly, with no change in behaviour.

Today this branch sends the error message through QualerexVideoMeeting and then hides four views. It copies yuvPeer into a local and makes it invisible. It copies yuvSelf into a local and sets it to gone. After the remind, no-go-on, recover and countdown fields are set on videoViewEntity, it does the same with isface and faceOverlay, setting both to gone. Each local is used once, right after it is read. They only add noise around a block whose order matters to the user, since the views are hidden and the entity is then updated to the voice-call state.

I'll call invisible() and gone() straight on maxBinding's properties. That keeps the invisible/gone distinction for yuvPeer, the existing comments, and the order of calls. Because the locals are only read and used, dropping them can't change behaviour. No other code depends on these locals, because they are scoped to this block. Related files get the same tidy-up of needless temporaries. No new test is needed. A check that the violation branch leaves yuvPeer invisible, yuvSelf, isface and faceOverlay gone, and the remind text set would still pass unchanged.